The click-stream code in the list view holders and adapters is hard to read: `ChooseAllViewHolder.bind` and its siblings take a parameter typed with the unclear name `b_2`, and clicks come from an equally unclear helper. Callers should instead pass and receive ordinary RxJava subjects and observables, with view clicks taken from RxBinding, so the code is readable and uses the project's usual types.

Today `ChooseAllViewHolder.bind` takes a `b_2<Unit>` and imports a `clicks` extension from `gc`. It sizes `rootContainer` to wrap content and sends clicks on the whole layout into that stream. Sibling holders do the same wiring through `d_2.a(view).d(subject)`. The adapters build their streams with `b_2.b1()` and expose most of them as `k_2`, though some are exposed as `b_2`. These names say nothing about what the types are, which is the whole problem. Behaviourally, `b_2` acts like a publish subject and `k_2` like an observable.

In this holder I only need to change the two imports and the parameter type. I'll take `clicks` from `com.jakewharton.rxbinding3.view` and type `bonusClicks` as `PublishSubject<Unit>`. The body can stay as it is, probably still subscribing the subject to `rootContainer.clicks()`. I could narrow the parameter to `Observer<Unit>`, since it is only subscribed as a sink. But the adapters create and hand out this exact subject type, so I keep `PublishSubject` so the holders and their callers match.

The other holders and the adapters (partners, goods, bonuses, filters) need the same switch. In the adapters, public streams typed `k_2` become `Observable`, those typed `b_2` become `PublishSubject`, and `b1()` becomes `PublishSubject.create()`.

A test should check that a tap on the root container emits exactly one `Unit` into the subject passed to `bind`.